The presenter factories resolve their dependencies from the Koin scope through ik.c0.a, a helper whose behaviour is unclear and which we want to stop depending on. OrderCreationPresenterFactory should build its presenter with the same dependencies as today, looked up by their Kotlin class in the standard Kotlin way, matching the other presenter factories being brought in line at the same time.

Right now invoke checks its receiver and parameters with ik.j_2.f. It then builds OrderCreationPresenter from androidContext plus OrderRepository, ClientRepository and ClientApi, each fetched with receiver.get. The first argument to get is ik.c0.a applied to the Java class, with null qualifier and null parameters. The IO and Main dispatchers are passed last. What get needs is the dependency's KClass, so that it matches the key the definitions were probably registered under. ik.c0.a presumably produces that KClass, but its exact behaviour is unclear, and I would rather not rely on it. Kotlin's own Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java class. I'm leaving ik.j_2.f alone, since it isn't the concern here.

I'll import kotlin.jvm.internal.Reflection and swap the three lookups, keeping the nulls, the casts and the dispatcher arguments as they are. The same swap goes into the login, provider list, shop root, profile and news factories, and probably others. Any leftover ik.c0.a call sites still need a look. A test should start a Koin module with these definitions and resolve each factory. It should check that every dependency is found under its class key and that the presenter is built without a missing-definition error.